The screen tests' helper can only wait for a piece of text to appear, with a fixed 10-second limit. The new Settings screen test needs to wait for other things too, such as the server receiving a particular settings update after a switch is toggled. The first test in a run can also miss the limit while Robolectric and Compose are still starting. Tests need a general way to wait on any condition, and opening the app needs more time before it fails.

Right now awaitText in ScreenHost loops until a node with the text exists. On each pass it idles the main looper and sleeps 20 ms, and it fails after a hard-coded 10 seconds with a message that dumps the semantics tree. open() uses it to wait for "Sharma Electricals". The Settings test has to wait until the last handset/settings request body contains "firstTimeCallersOnly":true, which is a server-side condition and not text on screen. So I'm lifting the loop into awaitTrue(what, timeoutMillis, done). awaitText becomes a one-line wrapper over it, and both take a timeout that defaults to 10_000. The failure message now reads "timed out waiting for $what" and still prints the tree.

Inside the loop I'm also calling compose.waitForIdle() before idling the looper. Recomposition after a state change then settles between checks, and a predicate that reads request bodies can see the save that recomposition starts. The save runs from a LaunchedEffect, so this matters. open() passes 30_000, with a comment, because the first test of a run also pays for Robolectric and Compose loading. I keep the 10-second default for everything else so real hangs still fail fast. Existing callers of awaitText keep working because the new parameter has a default. The Settings tests exercise both helpers.